On the high-score name-entry grid, the arrow keys and taps can reach cells past the last glyph, such as the empty bottom row of the 240x240 font, where nothing is drawn. These cells should be out of reach. Moving down into them should wrap to the top row, and tapping one should do nothing.

InputGrid's cursor movement only corrects a negative index by adding cols. Going down from a cell near the bottom can therefore probably leave selectedCell on a cell with no glyph. selectAt picks and commits any cell whose bounds contain the tap, glyph or not. I'll bound both paths by the font sprite's getActiveCount(). After a move, a cell at or past getActiveCount() - 1 wraps to its column in the top row using modulo cols. In selectAt, such a cell doesn't count as a hit, so the method returns false and the doc comment has to say so. Taking the limit from the sprite, not from rows and cols, keeps the rule true for any font sheet.

The test loads the 240x240 font at 13x14 and pins getActiveCount() at 40. It moves right five times to cell 5, then down four times through 15, 25 and 35, and the fourth move wraps to 5. Committing gives "F". A tap at column 5 of row 4, read from the private columnX and rowY arrays, must return false and leave the text as "F".